The team details screen's option that opens our WeChat mini program does not build, so the launch to the release version of the mini program never works. It should compile against the WeChat SDK we ship with and keep opening the released mini program at the shop's index page.

In the click handler, the case that opens the mini program builds a WXLaunchMiniProgram.Req with a placeholder userName and a path carrying the shop_id from ShopConfig. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The identifier looks correctly spelled, but the release-type constant that the SDK's Req class exposes appears to be spelled MINIPTOGRAM_TYPE_RELEASE. If so, the reference does not resolve and the build fails.

I will reference the constant by the name the SDK actually declares. I will not hardcode its integer value, because the named constant keeps the intent readable and follows the SDK if the value ever changes. The path, the userName placeholder and the sendReq call stay as they are. I still need to check the other places that set miniprogramType, and the SDK version in the build configuration, so the spelling is consistent everywhere. A test should confirm that the project compiles and that the request sent for this button carries the release type and the shop_id path.